The InfluxDB simulator's readiness wait gives up at the first connection error. A server that is still starting refuses connections, so the ping fails and the wait aborts instead of retrying until the timeout. Early refusals should count as "not ready yet".

Right now the polling loop wraps both the `pingSuccessful()` call and the `Thread.sleep(100)` in one try block. Any exception from either one is rethrown as a `RuntimeException`, and the comment there says so. A freshly started server refuses connections, and that surfaces as an `InfluxDBIOException` from the ping. So the loop ends on its first pass, when it should keep polling until the stopwatch passes `timeout`.

I'll split the two concerns. The ping goes into its own try, and only `InfluxDBIOException` is caught there and treated as not ready. Any other failure still propagates rather than being swallowed for the whole timeout. The sleep keeps its own catch, so an interrupt still ends the wait at once, and I'll reword that comment. One edge case remains: a server that never comes up now just runs out the timeout, so whatever follows the loop still has to handle that case. A test should cover two things. A ping that throws `InfluxDBIOException` a few times and then succeeds should return normally. An interrupt during the sleep should still raise a `RuntimeException`.